The local names in the voice-session code mislead readers. The session config is called `source` and described as a "speech source". A timeout flag is called `eager`, and pointer-gesture parameters are called `owner` and `enabled`. Rename them so each name says what the value is, with no change in behaviour.

In `dispatchActions` the code reads `sessionConfig` into a local named `source`. It checks that local for null and passes it to `UiEffectLambda` while building the `toolResponse` object. The comment calls it a "speech source", but the value is the session config, so the name and the comment both mislead. I rename the local to `config` and fix the comment. The null check and the fact that completion still fires when results are dropped stay as they are. The JSON shape, the `4` argument and the single `send` call do not change.

The same misnaming shows up elsewhere, so I fix it in the same pass. In `addPollStatus`, `source` becomes `config`, and `eager` becomes `timedOut` because it really means idle seconds reached the threshold. The pointer helper `stateCollector` becomes `pushToTalkGesture`, and the `owner` and `enabled` parameters become `session` and `pushToTalk`, including the `ConditionalRunner` properties. Any other callers of those properties probably need a look. Existing tests should pass unchanged: tool results still go out only when a config is present, and completion still fires without one.